The guide's schedule adapter is named ProgrammeAdapter2, and the data it takes is named PlayerHolder. Neither name says what the thing is, and the first is easily confused with ProgrammeAdapter for the channel list. Give both names that describe their role in the schedule, so the guide code reads clearly.

In EpgController, scheduleAdapter is built as ProgrammeAdapter2. Its rows are Day headers and Show programmes. When the selection is cleared, it gets ProgrammeAdapter2.EMPTY with a liveTo of Long.MAX_VALUE, so no catch-up icon shows. Its EMPTY is a PlayerHolder of items and groups. "2" tells a reader nothing, and "PlayerHolder" has nothing to do with a player. I'm renaming the adapter to ScheduleAdapter and its input to Schedule, and submit's parameter becomes schedule. The behaviour stays exactly the same; only names change.

The class is referenced from several places, and each one needs updating. FocusChangeHandler, ClickHandler and KeyHandler import it and cast to it. The adapter passes itself through this@ qualifiers. loadChannelSchedule builds the holder and passes it to submit. Doc comments name it too, for example in ItemProgrammeBinding and KeyHandler's constructor. A full build should catch any missed reference, and it's probably worth grepping for leftover mentions in comments. No new test is needed. The existing guide focus, click and key paths should still pass unchanged, and that is what confirms a pure rename.